The popular movies list crashes in two situations. A movie with no grade code takes the screen down while the list binds its rows. A tap on a row during layout can also throw, because the row has no valid adapter position yet. Movies without a grade should show the all-ages icon, and taps made while the position is unknown should be ignored quietly.

While binding a row, the adapter passes movieInfo.getGradeCode() into getAgeIconRes, and that method does a switch on the String. A switch on a String calls hashCode on its argument, so a null grade code throws a NullPointerException. The method's doc comment already says unknown codes fall back to the all-ages icon, and a missing code should behave the same way. Wrapping the call site would be the other choice, but then every caller would need its own check. So I will return R.drawable.sc_img_movie_age_all at the start of getAgeIconRes when gradeCode is null, and update the comment at the call site to describe that fallback.

The row click listener calls movies.get(getAdapterPosition()) directly. During layout or while a change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I will read the position once, return early if it is NO_POSITION, and only then look up the item. The existing null checks on movieInfo and its movie code stay as they are. Tests should check three things: getAgeIconRes(null) returns the all-ages drawable, a known code such as "CMMG0100" still maps correctly, and a click while the position is NO_POSITION does nothing and does not navigate.